The debug logs from the Tuya device screens (the Bluetooth connect and refresh countdowns, Wi‑Fi/AP/Bluetooth pairing, device renaming) only carry a hand-written text prefix. When pairing misbehaves, it is hard to tell which callback and call site produced a given line, especially inside the anonymous Rx observers. Each of these log lines should also identify where it was logged from, while keeping its current message text and level, so pairing and connection problems can be traced from the log alone. Screen behaviour must not change.

In the Bluetooth device presenter, startCountDown and startRefreshCountDown subscribe anonymous observers. Their onError and onNext handlers log through DorbevoLog.debug with strings such as "-->> TuyaBluetoothDeviceImpl startCountDown onError msg=" plus the message. The only context in a line is that typed prefix. It can drift from the real code, and it says nothing about the line or the anonymous class the call came from. The scan presenter's EC, AP and Bluetooth branches and the rename callbacks have the same problem.

I could lengthen each prefix by hand, but that is brittle. I could also make DorbevoLog.debug capture the caller everywhere, but that would change every log call in the project and pay the cost of a stack lookup on every call. I prefer a per-call-site, caller-aware variant: debugCaller, and infoCaller where a call currently logs at info level, as the EC onStep call does. Only the Tuya presenters I'm touching opt in. Each call keeps its message string and its level. I still need to check how DorbevoLog resolves the caller. The lookup has to skip the logger's own frames, or every line will point into the logger. From inside an anonymous observer, the reported class will probably be an inner class of the presenter, which is acceptable.

Nothing else changes in these handlers. The onError handler of startCountDown still acts only on the "end" message. The refresh countdown still calls onDeviceConnected on "end". Both onNext handlers keep the clamp that stops the displayed remaining value from going below zero. A test should check three things. First, a line logged this way carries the caller location, and that location is the presenter rather than the logger. Second, the message text is unchanged. Third, the countdown callbacks drive the view exactly as before, including the "end" handling.